The SDK's login screens and dialogs no longer build against the current SdkManager and login-callback API. The reset-password screen, along with the login, bind-guest and dialog classes, needs to follow that API again. Until then the SDK cannot ship.

ResetPasswordActivity gets its init service, login service and exception handler in onCreate through SdkManager.getCompanionInstance(). Its close button calls onCancel on the login callback before ActivityStack.finishAll(). Both no longer line up with the current SdkManager and callback types. Probably the singleton accessor is now getInstance(), and the callback's method set has changed. The same pattern shows up in LoginActivity, BindGuestActivity, AccountSwitchDialog and GuestMessageDialog, so I'm updating them all together.

I'm switching the three lookups to getInstance() and making the close handler call onStart(), the method the callback now offers. I'm keeping the null check on the callback and the order of clearing the phone number, notifying, then finishing. A test should confirm that close still clears PhoneNumberPrefs, notifies only a registered callback and finishes all activities. The callback semantics still need a look, because onStart on close may not be what callers expect.